The "no data" result code "00009999" is typed out as a raw string in many paged list screens, including the billing search screen, the house order and refund fragments, the grab sheet and others. Each one uses it to mark an empty page and to turn off load-more. A typo or a future change to the code could quietly break empty-state handling in one screen. All screens should refer to the code through one shared named definition.

In BillingBySearchActivity the success callback routes an empty list to onFailure("00009999"). The failure callback then compares code against that same literal twice. The first comparison decides whether a refresh failure shows the error view; because && binds tighter than ||, every init failure shows it too. The second comparison drives setEnableLoadMore, so load-more turns off only after an empty page. The producer and the consumers agree only because the same eight characters are typed in each place. The same pattern repeats in several fragments and activities. I'll point all of them at one constant, ResultCodes.codeNoData in network.constants, and import it in each file.

Using a shared constant keeps the value identical, so behaviour should not change. Code.equals still needs code to be non-null, as before. I'm keeping the loadType/&& grouping untouched in this file, even though the other files add parentheses, so the logic stays exactly as it is. Files not visible here may still hold the raw literal and need a search. A test should check that an empty result still shows the error state on init and refresh and disables load-more, and that another failure code keeps load-more enabled.